The glossary popup and the glossary dialog take a final string argument named `title`, but it is passed straight to `glossaryDao.getGlossaryList` as the second lookup key. The name suggests a display title, which is misleading. Rename it so callers and maintainers can see what the lookup expects.

Today `GlossaryCustomDialog` takes `glossaryId`, `glossaryName`, `episodeId` and a final `title` string. The only use of `title` I rely on is as the second argument to `glossaryDao.getGlossaryList(glossaryId, title)`. The text shown in the popup's title view comes from `glossaryName`, not `title`. So the parameter is a lookup key and not a label, and calling it `title` invites callers to pass the wrong value. `GlossaryDialogActivity` ends its constructor with the same four parameters and makes the same call, so I rename it there too and keep the two consistent.

Renaming to `eid` is enough. It changes no signature types and no behaviour, so callers compile as they are. The other option, a distinct type, would ripple into the DAO for little gain. I should still check the DAO's parameter name and each call site to confirm they really pass the value the lookup expects. Since nothing behavioural moves, no test changes. An existing test that opens the glossary dialog should still fill it.